Two problems in ContactsService. First, when a batch of contact updates arrives and one entry's id is not in the contacts map, processing stops at that point. Every later update in the same batch is silently dropped, so known contacts keep stale display names and other fields. Each unknown id should be skipped and the rest of the batch still applied. Second, role rebuilding reads the users list without the lock that guards that list everywhere else. It can race with updates to the list and produce wrong role state or a concurrent-modification failure. It should be properly serialized with those writers.

The update loop looks up each incoming contact in contactsById by id. On a miss it returns from the whole method instead of moving to the next element, so a single unknown id silently discards every update after it. The right behaviour is to skip only that entry, which means continuing the loop. I need to make sure nothing after the loop has to run for the batch to count as complete. A bare `continue` just skips the per-contact work for the missing one, which matches what the early return was meant to do for that one contact.

rebuildRoles is currently declared synchronized, so it locks on the ContactsService instance. The class comment says contactsById and the users, groups and cameras lists are guarded by the private `lock` object, and that rebuildRoles uses the instance instead. Those are two different monitors, so holding one does nothing against code holding the other. rebuildRoles can iterate `users` while another thread modifies it under `lock`, which risks a ConcurrentModificationException or a half-updated view.

Keeping the method synchronized and also taking `lock` would add a second monitor and a lock-ordering hazard for no gain. So I am dropping the method-level synchronization and wrapping the body, including the assignment to `roles`, in synchronized (lock). That puts it on the same monitor as the writers, and I am updating the field comment to say so.

One thing still needs a look. If rebuildRoles is called from places that already hold `lock`, the reentrant monitor makes that harmless. If it is called while holding some other lock that writers take after `lock`, the ordering must be checked. Any readers of `roles` still see a whole-table swap, as before.

Tests should cover both fixes. For the update loop, send a batch whose first entry has an unknown id and check that later known contacts still get their new display names. For the roles, run role rebuilding while the users list is being modified on another thread, and check that no exception occurs and the role flags match the final user state.